When a first-time user dismisses the privacy prompt with the back button instead of agreeing or declining, the home screen needs to still show nearby hotels around the default location. This case has no test coverage, so a regression could leave the list empty without anyone noticing.

HomeFrTest already covers the user who agrees to the privacy prompt and then sees hotels near the device's location. Backing out of the dialog is a third way to leave it, and it is easy to overlook. If the dialog's cancel path never reaches the code that triggers the hotel load, the home list could stay blank. I want a test that pins down this path. It should use the same setup as the neighbouring tests: start the fake server, load the mobile URLs, then open MainActivity.

To act like the user, I take the latest alert dialog from ShadowAlertDialog and call onBackPressed on it. Then I get the home RecyclerView and wait with idleUntil until the list text contains the default-place hotel, 军友之家宾馆, at 316.0m. That is probably the same entry other tests expect for the fallback location. Waiting matters because the load is asynchronous. The test checks only that the default-place result appears after back. It does not check how the dialog is dismissed.